The capital-gain statement (screen 20 on the client home) shows only the mutual-fund statement. Clients who also hold other assets, such as bonds, have no way to see capital gains on those holdings for the financial year they pick. The screen should offer a second page for other assets next to the mutual-fund one, reachable by tapping its tab. That page should load the statement for the currently selected year. The test for this screen should also check that the second page shows its rows for the chosen year.

Today LanvaRaFragmentBase builds a single LanvaRaFragment with type "MF" in onViewCreated and commits it into R.id.capitalGainPage. updateView then loads the capital-gain statement for selectedYear into that one page. There is nowhere to show non-MF assets. The current test reflects this: it looks up R.id.listRecycler straight from the activity and assumes only one list exists.

I'm replacing the single page field with a two-element pages array, "MF" and "Other". I host them in a ViewPager with a FragmentPagerAdapter on the child fragment manager, and the tabs tabCgMf and tabCgOther switch its current item. updateView loads whichever page is current. A PageSelectionListener on the pager should probably trigger a load when the user swipes or taps to the other page, so that page picks up the selected year. Keeping two fixed pages in an array, rather than creating them lazily in getItem, gives the test and updateView direct handles to each page. The catch is that FragmentPagerAdapter may restore fragments after recreation, and that restore path still needs a look.

The test has to change in three ways. Once two pages exist, a findViewById on the activity for listRecycler is ambiguous, so each recycler must come from statement.pages[i].getView(). That lookup has to happen after the first pick, once the fragment is resolved. The test then clicks tabCgOther and waits for "Example Infra Bond" in the second page's rows. It also checks those rows say "year: 2024", which pins down that switching pages loads the current year rather than the default. The existing checks stay: the 2025 and 2024 MF rows, isAfter2024, and the server request with year=2024.